The licence renewal worker reaches the shared LicenseManager through an unclear helper object imported from an unrelated androidx package (emoji2) with a cryptic method call. The periodic scheduling of the worker also lives in an unrelated, oddly named helper. Renewal should instead be wired through clear, readable code, so the next person can see how the background renewal is set up and how it gets its manager.

Right now doWork pulls LicenseManager.worker, which is typed as androidx.emoji2.text.d, and calls its v method with the application context to get the manager. It then renews under manager.lock so it cannot overlap with a renewal from the plugin. The plugin starts scheduling through d0_2.G, so neither the scheduling nor the instance lookup says what it does. LicenseManager is getting a proper Companion with a getInstance that hands out the single instance, so I switch doWork to LicenseManager.Companion.getInstance(getApplicationContext()). The lock, the renew(false) call and the result handling stay as they are.

Scheduling goes into a static schedule method on this worker. It enqueues unique periodic work named "license_renew" every 12 hours with ExistingPeriodicWorkPolicy.KEEP, so calling it on every plugin load leaves an existing schedule alone instead of restarting its timer. The plugin's load calls it inside the try that already swallows failures. The old helper's exact interval and policy still need a check against this. A test should show that two schedule calls leave one enqueued unique work, and that doWork still renews under the lock.